On the movies page, reloading the video list does its scan on the main thread, so the UI stalls on TV boxes while the query runs. The reload should do its work off the main thread. A focus request made before the grid has laid out any rows must not crash, and once rows exist the first card should take focus.

Today `MoviesPage.reloadVideos(page, true)` seems to do the query work right away on the calling thread. Calling it from the main thread sets `videoPager.queryKey` and fills `videoAdapter` at once, with UI work blocked while it runs. I want the scan to run on the io scheduler and the result to come back on the main thread. That opens a gap where `leanVideoList` has no children. `FocusRunnable` case 3 calls `getChildAt(0).requestFocus()`, which would throw a null pointer in that gap. So case 3 should return and leave focus alone when `getChildCount()` is 0, as the earlier case already does for its own view. Waiting for layout inside the runnable would be more complex, and simply ignoring the early request is enough.

The test swaps in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and first clears `queryKey`. It checks that `queryKey` stays null right after the reload call and that the grid has no children after idling. It runs `FocusRunnable(page, 3)` before the rows exist and expects no crash. Then it triggers the io work and resets the plugins in a finally block. It waits for 7 videos and at least one child, and checks that a second focus run moves focus to child 0. The voice search likely needs the same move to the io scheduler.